The language screen quietly overwrites the user's saved language preference with the device language every time it opens. The list order and preselected row then follow the device language instead of what the user actually chose, while the header texts still follow the saved choice. Chinese also appears twice in the list. The screen should respect the stored choice, list each language once, and still build against the current ad library and package names the rest of the app now uses. It should keep its ad, back-press and resume-ad behaviour unchanged.

Right now `NTDViewLanguageActivity` calls `updateLanguageTexts(selectedLanguage)` with the stored choice. Straight after that, it writes `defaultLanguage` into "preference_selected_language" and reads it back into `selectedLanguage`. The `indexOfFirst` lookup and the move to index 3 therefore always use the device language. Everything after the header text ignores the user's choice, and a real preference gets clobbered just by visiting the screen. The fix is to drop that write and re-read, so `selectedLanguage` keeps the stored value all the way through. The comment near `setData(languageList, 3)` should then say that `detectDeviceLanguage` moved the stored language to position 3.

I considered writing the device language only when nothing is stored yet. That would still commit a choice the user never made. Leaving the preference alone until the user picks is simpler and matches what the header already shows. If the stored value is empty or matches no entry, `indexOfFirst` returns -1 and the `defaultIndex >= 0` guard leaves the list in its original order. I still need to check how `selectedLanguage` is first read and what `defaultLanguage` is still used for. Outside the splash flow, position 3 is preselected, so on a first launch it may highlight whatever happens to sit there.

The duplicate Chinese entry is a plain data mistake in the list builder. Two identical `Language(R.drawable.ic_lang_chinese, …, "zh")` rows are added back to back. Because `indexOfFirst` moves only the first match, choosing Chinese would leave a second Chinese row further down. I'll delete one line rather than add a `distinctBy` at runtime, since the source list is the thing that's wrong. That leaves fifteen entries, and the comment about index 3 should say fifteen. Index 3 still exists after one removal, so the `add(3, …)` stays safe.

The rest is keeping this file in step with renames already made elsewhere. The sibling activities now import `AdConfigProvider`, `AdConsentChecker` and `AdTracker` from `com.nlbn.ads.util` in place of the short opaque names. They also take `AdCallback` from `app.callback`. Here that means `isAdsEnabled()`, `loadNativeAd(...)` and `populateNativeAdView(...)` on `AdConfigProvider.getInstance()`, and `canRequestAds()` on `AdConsentChecker.getInstance(this)`. `onResume` uses `enableResumeAd` and `disableResumeAd` on `AdTracker.getInstance()`. `Language` moves to `app.model`. The conditions themselves, such as the five checks in `shouldShowExitAd` and the full versus regular layout choice, stay the same.

Two call sites depend on declarations I still need to confirm. `showExitDialog` now takes `blockTry`, `blockOffAds` and `blockOnAds` in place of `exitCallback`, `cancelCallback` and `showCallback`, so the named arguments must match its declaration. The back interstitial call becomes `InterstitialAdManager.showBackAdThenNext`. I need to make sure it exists with the same callback shape, so `super.onBackPressed()` still runs only after the ad is handled. Other activities that pass `"zh"` or index into this list should be checked too, since positions after Chinese shift by one.

A test should pin down a few things. Opening the screen leaves "preference_selected_language" exactly as it was. A stored language such as Spanish ends up at index 3 with the other entries keeping their relative order. An unknown or empty stored value leaves the list unreordered. The list holds exactly one "zh" entry and fifteen in total. On the ad side, a check that back press shows the dialog when `isAdsEnabled()` is true and otherwise falls through to `super.onBackPressed()` would catch a wiring slip in the renamed calls.